The CT one level list loader no longer fits the game helpers it depends on. The current-level lookup, the call that records a word's status and the level item's named argument have been reworked in shared code, so the loader no longer compiles. It should use the reworked helpers and keep the level list working exactly as it does now.

Today the loader asks GameUtil.getCurrentLevel(GAME.GAME_CTONE) for the player's level in three places. A level is passed when its index is below that value and current when it is equal. A test group unlocks when its level is at or below it. For a word with no status row yet, it calls GameStatusReporter.saveGameWordStatus(id, false, levelName, false). It also builds each level item with the named argument words = queryWord. GameStatusReporter is now an object built on a shared item repository, and its recording entry point is record(id, correct, levelName, reviewMode). The option click listener already calls it with that argument order. The level lookup is now GameUtil.getLevel, and the level item's parameter is now named list.

I will switch to the new names and leave everything else alone. The comparisons stay strict less-than, equality and less-or-equal. The new-status record still passes false for correct and for review mode. I could read the level once per loop and reuse it, but I am keeping the edit a pure rename. I still need to confirm that getLevel returns the same value getCurrentLevel did. A test should check three things: levels below, at and above the current one get the right flags; a test group unlocks exactly at the boundary level; a word with no status ends up with a non-correct, non-review record.